The image-loading composables now name their image parameter differently: LoadImage takes `source` and CachedImage takes `imageSource`. Call sites still use the old names, so the build breaks. Post media, thumbnails, avatars and game images should compile again and render as they do today.

In PostMedia, LoadImage is called twice with the named argument `imageSource`. The first call is for the generic image, when videoUrl is blank and mediaUrl has text. The second is for the video poster built from truncate(480, mediaUrl). LoadImage's parameter is now `source`, so both named arguments no longer resolve. The fix is to rename the argument at each call and change nothing else. The test tag "post-generic-image", the modifiers, the 171.dp poster height and the truncation stay exactly as they are.

I could pass the ImageSource positionally to avoid depending on the name, but that relies on its parameter position. I'd rather keep named arguments, because they read better next to modifier and contentScale. The same rename applies to Thumbnail, AvatarImage and SocialNavDrawerUserCard. GameImage goes the other way: CachedImage now takes `imageSource`. Other callers probably exist too, so I still need to search for them. Compiling is the main check. Existing UI tests that find "post-generic-image" and "profile-avatar-image" should still pass, which shows rendering is unchanged.